The edit-my-info test for saving the nickname and signature can fail depending on test order. Its registered phone number probably collides with an account another test also uses, and state carries over between tests. Each test should sign in as its own fresh user so it passes on its own and in any order.

theNicknameAndSignatureAreSaved signs in through Harness.home with "13900031401" and then reads that account back with server.accounts.byPhone to check the saved nickname and signature. Robolectric keeps the app's static state between tests, and the fake server may keep its accounts as well. So if another test probably registers or edits the same number, this test can start with a user that already has a nickname, sex or signature, or the other test can find one changed from under it. The neighbouring tests have the same kind of problem, for example the persona-page test's numbers and the TvBannerData.requestTime reset.

The simplest fix is a number nobody else uses, "13900031411", changed in both the home login and the byPhone lookup so they still refer to the same account. Resetting the server's accounts between tests would be more work for little gain. I still need to search the other tests for 13900031411 to make sure it is not already taken. The test itself does not change: it should still check that the saved nickname and signature land on that account.